The currency transfer screen wraps a single value into an observable with the unclear helper `a` imported from `g.b.b.a.a.a`. Other screens and presenters are moving to the shared, readable `toObservable` utility. This screen should do the same, so the one-shot emission is easy to read and to find.

In CurrencyTransferScreen, `Unit.a()` is bound into `pm.backNavigationAction` next to the resend subject, so that one Unit fires as the review opens. The extension comes from the `g.b.b.a.a.a` import, and its name says nothing about what it does. Sibling code such as TransferDetailsScreen and the email confirm presenter already moves to `com.alvaren.mobileapp.commons.util.toObservable`. The Java presenters call `common.rx.ObservableExtensions.toObservable` instead. I swap the import and the call here and keep behaviour the same: one emission of Unit into the same action. I don't rewrite the pair of bindings.

Other imports, like `l.a.a.b`, stay untouched because they are out of scope. I still need to check whether anything else in this file uses `g.b.b.a.a.a`. If nothing does, dropping the import is fine. A test should check that opening the screen pushes exactly one Unit into `backNavigationAction`, and that a resend click pushes another.